BitmapSurfaceHolder, the test SurfaceHolder that draws into an in-memory bitmap, exposes its bitmap, canvas and frame counter as public fields. The frame counter is a plain public int, so any caller could write to it and throw off the count. The tests only need to read these values. The holder should still give out its bitmap, canvas and frame count, but only the holder itself should change the count. Every existing user (the service tests and the launcher that writes a PNG) should keep working.

Right now BitmapSurfaceHolder has three public fields. The bitmap and canvas are final and set in the constructor. The canvas is built from the bitmap with the given width and height in ARGB_8888. The frames int is public and mutable, and lockCanvas increments it each call. In legacy graphics mode, lockCanvas also clears the bitmap's shadow description and resets the canvas history before it returns the canvas. Since frames is writable from outside, nothing guarantees it only counts lockCanvas calls. The test assertions about redraw loops and ambient mode depend on exactly that.

I'll make the fields private: _bitmap, _canvas and _frames, following the underscore style the tests already use, such as _holder. Then I'll add read-only getters getBitmap, getCanvas and getFrames, with a short doc saying getFrames counts frames drawn. I'm choosing accessors over keeping final public fields plus a read-only frames, because a uniform getter API is consistent and leaves room to change the internals later. lastFrame, lockCanvas and getSurfaceFrame keep their behaviour and just use the renamed fields. The getters return the same Bitmap and Canvas instances. Callers can still draw on or compress them, which the launcher needs in order to write target/watchface.png.

Every caller has to move over. In EfvaServiceTest, _holder.frames becomes getFrames() and shadowOf(_holder.canvas) becomes shadowOf(_holder.getCanvas()). In EfvaLauncher, holder.bitmap becomes getBitmap(). Other users probably exist and still need a look. The existing tests already pin down what matters: frames go up while the face is visible, stay unchanged in ambient until onTimeTick adds exactly one, and the canvas rect history still comes from the same canvas.